The base entity class names two rendering fields as if they were an image index and a draw depth, and exposes a setDepth setter. In practice the renderers pass these two values together into the frame colour/offset calls and the blend-colour helper, where they act as a tint and a blend mode. Sorting and frame selection do not use them. The misleading names make every subclass and call site harder to read and invite misuse. The fields, the setter (callers should use setBlend) and the doc comments should say what the values are. Stream format and rendering behaviour must not change.

Entity currently declares a protected int depth and a protected int imageIndex that defaults to -1. It reads them from the stream as an int followed by a byte, copies them in copyFrom and exposes setDepth. The class comment describes them as "the image and depth used during rendering". Looking at the consumers, Marker and BombSprite hand the pair to setFrameFromPair. IconSprite hands it to setOffset, and BombSprite's stretched path passes it to JsonUtils.blendColor. So the pair behaves like a tint plus a blend mode, not an image to draw or a layering value, and the names are simply wrong.

I'll rename imageIndex to tint and depth to blend, rename setDepth to setBlend, and rewrite the class and method comments to match. Keeping the old names with an explanatory comment, or leaving setDepth as a forwarding alias, would leave the misleading vocabulary in place. The setter's callers appear to be in-project, so I'd rather update them. The read order and types stay exactly as they are: an int for tint, a byte for blend, then the visibility boolean. The -1 default for tint also stays. The applyTransform call after reading and in copyFrom is untouched, so persisted data and transforms are unaffected.

Everything that touches the protected fields or calls the setter has to move too. That includes Marker, IconSprite and BombSprite in their draw paths, plus the setDepth callers in Enemy, EffectSprite, BurstSprite, TrailSprite, MovingUnit and PooledEffect. I'll also grep the project for any remaining setDepth, depth or imageIndex use on entities. A test should read a known byte stream into an Entity and check that the tint, blend and visible values land correctly. It should also check that copyFrom carries them over and that the rendered output of a sprite matches before and after the rename.